The list types in the view contracts don't match how the screens use the data. The photo album screen works with a plain read-only list of photos. The edit-profile screen demands mutable lists it only copies from. Each view should declare the list type its use actually needs.

Right now the presenter asks OkGo for BaseResponse<List<MyPhotoBean>> and hands `basic.data` straight to `setData`, which takes a read-only List. Any view code that wants to change that list would need a copy or a cast. I'll have the request and callback parse into MutableList<MyPhotoBean> and change `MyPhotoalbumContract.View.setData` to take MutableList. Then the parsed data reaches the view with the right type and no extra copy. I prefer this over calling toMutableList in the view, which copies on every response. It relies on JsonCallback producing a mutable collection, which is probably true but worth a quick look. Every implementer of the photo album View has to change its signature too.

EditDataActivity goes the other way. `setTz` and `setSg` only clear their own option lists and addAll from the argument. `setWork` only iterates its argument. So they can accept List, and `EditDataContract.View` has to change to match. Presenters passing MutableList still compile. The leftover `!!` on non-null parameters is only noise. A test should check that the photo data reaches `setData` unchanged, and that a second `setTz` or `setSg` call replaces the list contents rather than adding to them.